The simple list page (used by the help screen) still binds its embedded list area through the old list-content binding. Other list screens now go through the shared base list layout and its holder. This page should use the same base list layout so it works with the updated list base activity.

SimpleListPageBinding exposes its include as a ListContentBinding field named listContent, and the constructor builds it from bindings[1]. HelpActivity reads that field. The list base activity it extends now works through getLayoutHolder(), which returns a LayoutBaseListViewBinding, and through its recyclerView and refreshLayout. That is why the included layout has to be the base list view. Keeping the old type would force a cast or an adapter shim. The page already includes a list area at the same slot, so retyping the field and the construction is the smallest change.

I keep the field name listContent so HelpActivity's getLayoutHolder() can keep returning getBinding().listContent unchanged. The include index bindings[1] should stay as it is, but I still need to check that the simple_list_page layout's include now points at the base list view layout. Any other users of ListContentBinding probably also need a look. A test should inflate the page and confirm that listContent.recyclerView and refreshLayout are non-null.